The TC string tests carry an internal work-item label ("Job 33") in their KDoc and in their test method names, for example job33_purposesOneAndSevenAllowHouseAdsAndAMissingConsentBlocksThem. That label means nothing to anyone reading or running the suite. Tests and doc comments should describe only the behaviour they check.

TCStringUtilTest opens with a KDoc that says "Job 33:" and then explains that the TC string gates house ads in the EU. Its test method has the prefix job33_. TCStringParseTest does the same in its class comment and its test name. The prefix adds no meaning: the rest of each name already says what is checked, such as purposes one and seven allowing house ads. It also ties the tests to a tracking label that will go stale, so I will drop it rather than rename it to some other label.

I will only change wording. The assertions, the TcStrings.of(1, 7) fixture and the expected bit string stay exactly as they are. The method names change, so anything that selects these tests by name, such as a filter in the build configuration, probably needs a look. Other test files may carry the same job33_ prefix, and I will search for them and clean them the same way. No new test is needed, because behaviour does not change, and the existing assertions must still pass as they did before.